Several golem entity classes, the rock golem among them, carry a leftover local that aliases the mob as "entity", plus an Entity import used only for that. They are noise, trigger unused warnings, and the alias shadows an outer name, which confuses readers. Remove the clutter without changing golem behaviour.

In RockGolemEntity's per-tick method I compute x, y and z from the mob's position, then declare an Entity local set to this before building a fresh dependencies map for RockGolemShieldingProcedure. In this method that local looks redundant, and the net.minecraft.entity.Entity import probably exists only for it. In the other golem classes the fix is either to drop the alias outright or to pass this directly into the map. Passing this is clearer than keeping an alias, since the procedures read the value by string key anyway.

The real hazard is name resolution. In at least one golem class a comment says the local hides a static entity type. So before deleting it here I have to confirm nothing further down in this method still reads the bare name entity. If something does, removing the local could quietly bind that name to the static type, or fail to compile. Any such use should become this. I also need to check that the file has no other use of Entity before dropping the import. A test should check that the shielding procedure still receives the golem itself under the "entity" key each tick.